The on/off toggle class implements a feature interface of its own with a `tick()` method, while the menu code now wires toggles through the shared `action.Action` interface. This toggle should behave like the other menu actions, so the rebuilt quick menu can hold it and trigger it.

Right now the class extends Thread and implements `TungBaby_Nhan_Mod_Theo_Yeu_Cau_kfgdsapopasdfd_soiloilaluonf`, and its switching logic sits in `tick()`. That method increments `counter`, and once `counter >= labels.length` the toggle wraps to off, which drops both worker flags to 0. Switching on starts the workers. QuickMenu's card set now builds `MenuItem` entries with `buildLabel()` and a new instance of this class, and `Nhan_Mod_Theo_Yeu_Cau_ClearPkThread` has already moved to `Action` with `execute()`. So this class has to expose the same contract, or the menu cannot call it.

I want the smallest change that does this. I import `action.Action`, implement it instead of the old interface, and rename `tick()` to `execute()` without touching its body. Keeping a `tick()` wrapper would leave two entry points. I still need to check whether anything else calls `tick()` or refers to the old interface. A test should confirm that repeated `execute()` calls step through `labels` and wrap back to 0, and that the worker flags are reset when the toggle wraps.